Click handlers across the app call the ByteDance applog click hook through names that are unclear and inconsistent: most use com.bytedance.applog.e.a_2, and some use com.bytedance.applog.f.a_2. Every handler should route click events to one stable, readable entry point, so that click tracking keeps working consistently and stays maintainable wherever it is reported.

Right now each click handler in this view calls com.bytedance.applog.e.a_2.onClick first. That covers the flipper's dismiss listener, the main onClick dispatch, and the store-name listener. Two of these handlers then also call SensorsDataAutoTrackHelper.trackViewOnClick. Elsewhere the same hook is spelled com.bytedance.applog.f.a_2, for example in CoachFilterViewV3 and UISwitch. That points to a name that is not stable, and with two spellings for one hook it is probably easy for one of them to stop resolving. The clear, stable name is com.bytedance.applog.tracker.Tracker.onClick, so every call site should use that.

I swap only the receiver and keep each call in the same place with the same argument. The tracker still fires before the handler's own logic, and the Sensors calls are left alone. I considered a shared helper that wraps both trackers, but that would change more than is needed. The same swap has to be made in every other listener in the project, both the e and f forms. I still need to confirm that the SDK dependency actually exposes Tracker. The check that matters is that the project compiles and that a tap still sends exactly one applog click event.